The generated ViewStateDiffDispatcher classes cannot be read or used naturally from Java. They refer to the screen's ViewState and ViewRenderer through names with a `$` in them, and the dispatch entry point is a bare method called `a`. Callers should be able to refer to the nested types by their normal names and call a method named `dispatch`, the same way across every screen.

Right now the promotions-screen dispatcher implements DiffDispatcher over `PromotionsScreen$ViewState`, holds a `PromotionsScreen$ViewRenderer`, and overrides a method named `a`. When oldState is null it renders every field, starting with getNextPage and getNextPageState. Otherwise it renders a field only when valuesEqual fails. The `$` spelling is unclear and hard to read in source. The one-letter `a` gives callers no hint of what it does. I intend to switch to the dotted nested names `PromotionsScreen.ViewState` and `PromotionsScreen.ViewRenderer` and rename the override to `dispatch`. The rendering logic and the null-oldState branch stay as they are.

Because `dispatch` is an @Override, the DiffDispatcher interface has to declare `dispatch` instead of `a`, or none of this compiles. The same rename applies to every sibling dispatcher: filter, country select, single promotion, search, shop promotions list and start shops. Anything that calls `a` on these dispatchers probably needs updating as well. A test should call `dispatch` with a null oldState and check that every renderer fires once. It should then pass two states that differ in one field and check that only that field's renderer runs.